The local variable names in NotificationHelper hide what the values hold. A variable called "today" holds a preferences key, not a date. "obj" holds the index of the next notification in the rotation. "lastInterval" holds the time the last notification was shown, not an interval. Someone reading the daily-limit and interval checks can easily misread them. The names should describe what each value actually is. The behavior of counting, limiting and showing notifications must stay exactly the same.

In incrementDailyCount and showNotification, the string built from "notificationCount" plus todayDate() is stored in a variable named today. It is then used only as a key into SpUtils. The value from nextIndex() is named obj and passed to NotificationPresenter.show and NotificationCallbacks.onShown. The long read from "lastNotificationTime" is named lastInterval. Because of that name, the check System.currentTimeMillis() minus it, compared against minInterval * 1000, reads as if it subtracted two intervals. I plan to use countKey, notificationType and lastShownAt, which match what the values are and how the code uses them.

This is a local rename and nothing more. All preference keys, defaults and comparisons stay the same. That covers the "156" and "60" defaults, the seconds-to-milliseconds multiply, the early return when AppInitializer.mode is 1, and the fact that nextIndex() is called before that return, so the rotation still advances when nothing is shown. The existing comments already describe these behaviors, and I'll keep them. I won't pull the duplicated key construction into a shared helper. That would add a new method for a pure rename and widen what a reviewer has to check. Whether the index really means a "type" depends on how NotificationPresenter interprets it, and that probably deserves a look.

Since the names are local, no callers change. A test should pin down the existing behavior. The count increments only after a notification is shown. Calls that arrive within the interval are skipped. Reaching the daily maximum stops further notifications. Mode 1 still consumes an index without showing anything.